In the credentials input screen, the alert dialogs' back-key handlers name their dialog parameter "arg0", which says nothing about what it is and makes these listeners harder to read than the surrounding code. I want that parameter to have a meaningful name in every such handler in this class, with no change in behaviour: Back should still dismiss the dialog and consume the key.

There are three AlertDialog builders in CredentialsInputFragment that each attach an OnKeyListener through a lambda whose first parameter is called arg0. Each one checks for KeyEvent.KEYCODE_BACK, calls arg0.dismiss(), and returns true; otherwise it returns false (the third in an else branch). The name arg0 is unclear, especially next to the positive-button lambdas in the same builders, which already use dialog. I'll rename the parameter to dialog in all three handlers and update the dismiss() calls to match. I'm not going to pull the three identical listeners into one shared helper. That would shrink the code, but it goes beyond a readability rename and would change the shape of each builder chain.

One thing to check: the new lambda parameter name must not clash with a local or outer variable called dialog in the enclosing scope. Java forbids lambda parameters that shadow locals, so a clash would break compilation. The positive-button lambdas declare their own dialog inside a separate lambda, which is fine. Behaviour stays identical, so no new test is needed beyond confirming it compiles.